The credit history list exists only inside its own activity. We want the same list, with its banner, to show as a tab inside the main screen, without the back button. Right now the list's adapter is tied to that activity and cannot be built from anywhere else. The gift card history adapter has the same problem. Both should be usable outside their activities, so that tab screens can reuse them rather than copy them.

CreaditHistoryListAdapter is a package-private inner class of CreaditHistoyActivity. In getView it reaches getResources() on the enclosing activity to set each row's background to colordarkblue. That call and the non-static ViewHolder it creates are what stop it from being static. The adapter already takes and stores a Context, so I make the class public static and route those calls through context.getResources(). ViewHolder holds only view fields, so it becomes static too. A fragment can then create it directly with getActivity() and its list. GiftCardHistoryListAdapter gets the same treatment. Its Picasso placeholder and error drawables move to context.getResources(), and its detail Dialog is built from context instead of GiftcardHistoryActivity.this.

The other way would be to copy the adapter into each fragment, and that would leave two row layouts to keep in step. With the Dialog built on the passed context, whoever calls the adapter has to pass an Activity and not an application context, or the dialog probably fails to show. A test should check that both the activity and the fragment render identical rows. It should also check that tapping a gift card row from a fragment still opens the dialog.